The main screen's bottom bar can't show the mini-game center yet. Only the "mine" tab (type 4) has a page, and other tab types show nothing. The remote tab config should be able to include a games tab whose page is the embedded mini-game center. That page needs to know when it becomes visible, when it is hidden, and when it is torn down. Without that, it never refreshes or stops its work correctly as the user switches tabs or leaves the app.

Today MainFragment keeps the tab list and the selected index. On a tab pick it recolours the bar's text views, asks pageOf for a Fragment and replaces R.id.main_content with it. pageOf only knows type 4, CgybMineFragment, and returns null otherwise, so the method exits before any transaction. The distribute library's DistributeFragment is not itself the page: it hands out a topFragment and expects the host to drive its lifecycle through onPageResume(Boolean), onPagePause() and onPageDestroy(). Plain fragment replacement would not call any of these. So I add a games tab type, a constant 5 in a companion, and keep the live DistributeFragment in a nullable field assigned inside pageOf.

On every selection I first pause and destroy the previous games page and clear the field, because any tab switch, including reselecting games, builds a fresh page. After the commit I call onPageResume(true), and onResume/onPause on the host forward onPageResume(false)/onPagePause so backgrounding the app reaches it. One edge case: if the new tab type has no page, the early return still leaves games null, which is right. The app also has to init DistributeManager with a launcher and register the "/main" route, and the library needs the extra router paths and the build-flavor provider. Tests should pin down that every registered path resolves to its activity and that the channel info is fetched at startup.